The program list fragment spells out fully qualified support-library class names inline everywhere: the cursor loader types, the loader callback signatures, the item touch helper used for swipe-to-delete and drag-and-drop, and the AlertDialog builders for the default-program warning and the edit dialog. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which imports its classes normally. I want these types referred to by their simple names, with the file compiling and behaving exactly as it does now. This is a readability cleanup with no functional change.

Right now the fragment writes android.support.v4.content.Loader and android.support.v4.content.CursorLoader out in full in onCreateLoader, onLoadFinished, onLoaderReset, and in the existing-loader check that looks up loader -18 in the view setup. It also writes android.support.v7.widget.helper.ItemTouchHelper in full for both the field declaration and its construction from the SwipeDragCallback. The two AlertDialog builders are written the same way, one for the default-program guard and one for showEditProgramDialog, and so is the created dialog whose soft input mode is set to visible. The file already imports DialogFragment, Fragment, FragmentManager, LoaderManager, LinearLayoutManager and RecyclerView by simple name, so these inline names are the odd ones out.

The usual reason to fully qualify a name is a clash, where two classes with the same simple name are both in use. I need to check for that before I add imports. If the file imported android.content.CursorLoader, android.content.Loader or android.app.AlertDialog, a simple-name import would be ambiguous or would pick the wrong class. The import block I can see lists only support-library fragment and view classes next to these, so importing android.support.v4.content.CursorLoader, android.support.v4.content.Loader, android.support.v7.app.AlertDialog and android.support.v7.widget.helper.ItemTouchHelper should be fine. I still want to scan the rest of the imports for any framework Loader or AlertDialog before I commit to this.

I'm choosing plain imports over the other options the code hints at. I could keep the qualified names and only wrap long lines, or fully qualify everything for consistency. Neither helps readability, and the second works against the style the file already uses. Imports keep each signature short and make the LoaderManager.LoaderCallbacks overrides easy to match against the interface.

The main risk is the loader callbacks. The class implements a callbacks interface whose generic type has to line up with the support Loader. If I accidentally imported the framework Loader, onCreateLoader, onLoadFinished and onLoaderReset would stop overriding and the @Override annotations would fail to compile. That is a loud failure, not a silent one, but it's the place to check. The same goes for CursorLoader: the constructor call with getActivity(), the program URI, the projection and the orderBy has to resolve to the support version. Otherwise it won't be assignable to the support Loader return type. For AlertDialog, the v7 builder takes getContext(), and getWindow() on the created dialog behaves the same as before. I'm leaving the loader id -18, the projection columns and the dialog texts alone.

Nothing outside this file should need to change. Types and signatures are identical after compilation, and only the source spelling differs. SwipeDragCallback and the adapter are untouched. While I'm in the imports I'll make sure none of them end up unused.

No new behaviour needs a test. What matters is that the build succeeds and the fragment behaves as before. The program list should load through the cursor loader and reconnect to an existing loader on recreation. Swipe and drag should still work. Trying to delete the default program should still show the "Default Program" dialog. The edit dialog should still open with the keyboard visible. If there is an instrumentation or UI test for the program screen, running it is enough. Otherwise a manual smoke run over those paths will do.